Opening a card top-up from navigation's default mode fails today. The presenter's payload-only constructor throws UnsupportedOperationException, so the screen never appears. Wanted: this path opens a card top-up of the session's wallet. It should use the wallet's currency when the backend has sent one, and pick a stored card. The screen should show the card, the fee and the limits, and the wallet's balance should be kept once it loads. Without this, users who reach card top-up through that route get a crash instead of the screen.

Right now CardTopUpPresenter(PayloadHolder) calls super and then throws at once. Only the two-argument form, which takes a TopUpConfig, works. That form also builds its events with ProcessorFunction kind 10, which makes PaymentActionEvents. Its createViewModel returns a CardTopUpNavigator. The view this screen should drive reads TopUpAction events, so kind 10 is the wrong one even when a config is passed.

I'll have the payload-only constructor delegate to the two-argument one. The config comes from a wallet-side helper that fills in the top-up type and, when the first balance carries a currency, the wallet's currency code. I could instead build the config inside the presenter, but then the presenter would need to know the wallet graph. Keeping that in the wallet screens fits how the screen's component is registered there as well. I'll switch eventFactory to a new kind 29. It maps the presenter's action names onto TopUpAction and converts Currency and TopUpType payloads into the view's types. createViewModel will return app.topup.TopUpPresenter and is widened to Object, which the base Controller already declares. I'll add a public balance field that callback kind 10 fills from the payment context. It stays null until that load arrives.

Edge cases: a wallet with no balances or no currency leaves the config's wallet unset. With no stored cards, SHOW_CARD goes out with null. Tests should check that the payload-only constructor no longer throws. They should also check that the emitted events are TopUpAction events, and that balance stays null before the context loads.